The music player can crash in three places. When a cut-music listener has already been garbage-collected, notifying it throws a NullPointerException. A "download finished" message can mark the wrong task as complete and move the queue forward when it does not come from the task that is actually running. Progress updates can index past the end of the task list. The player should skip listeners that are gone, advance only for the running task, and drop progress it cannot attribute, all without crashing.

In notifyCutMusicView, beforeCutListener and currentCutListener are WeakReferences. The code checks that the reference object is non-null and then calls get().onCutMusicChanage directly. Once the referent has been collected, get() returns null and the call throws. I'll read get() into a local once and call it only when that local is non-null. Reading it once matters, because a second get() could return null even after a first call succeeded. A collected listener is skipped silently. The else-branch logging stays as it is, since it covers only the case where the reference itself is null.

In the handler, case 2 marks taskThreads.get(threadFinishedCount) complete and increments threadFinishedCount whenever the list is long enough. It never checks which thread sent the message, so a stale or duplicate finish message advances the counter and completes the wrong task. The message has no identity today, so DownLoadMusicThread needs to put itself in msg.obj when it sends THREAD_FINISHED. The handler then advances only when the entry at threadFinishedCount is that same object, compared by reference. That is simpler than searching the list, and it keeps the order in which tasks are scheduled.

Case 3 reads taskThreads.get(threadFinishedCount) with no lock and no bounds check. After the last task finishes, threadFinishedCount can equal the size, and a late progress message then throws. I'll guard it with a size check and drop the update. I'm not adding the lock here. That means the index can still be off by one while tasks change over, which stays a known limit. Tests should cover: a collected listener producing no exception, a finish message from a non-current thread leaving the counter unchanged, and a progress message after the list is exhausted being ignored.